Every Robolectric test that talks to the local API server repeats the same setup boilerplate. Each one sets the app context, starts a LocalApiServer, and installs an auth session with a user id and token. Some tests also set VKApplication or SOVA state. The copies have started to drift apart. The setup should live in one shared place so each test states only its user and token.

Today HtmlGameRequestFragmentTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication() and creates a new LocalApiServer. After registering its answers, it calls AuthSession.setSettings with user 42 and token "t1". PostLoginTasksTest, ReportContentActivityTest, VideoEditorFragmentTest and UserListScreensTest have the same sequence. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. So which globals get initialised depends on which test someone copied from. I'll add TestViews.prepare(userId, token), which sets those globals, installs the AuthSettings and returns the LocalApiServer. A no-argument prepare() covers the tests that used user 1 and "tok".

Since prepare returns the server, each test keeps its api.answer calls and its After teardown as they are. Installing the session before the answers are registered should make no difference, because the answers are only served when a request arrives. Where the boilerplate goes, I'll drop the imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession that nothing else uses. GroupsTest still uses AuthSession and AuthSettings elsewhere, so it keeps those imports. The tests themselves are the check: each should still pass, and the captured parameters should still show the same user and token.